The message compose activity's class name is misspelled as MsgComopseActivity. Every listener, runnable and watcher that refers to it carries the typo, which makes the code harder to search and read. It should be spelled MsgComposeActivity everywhere, with no change in behaviour.

PickContactListener holds a reference to the compose activity and types its field and constructor parameter as MsgComopseActivity. On click it opens ContactSelectActivity with startActivityForResult, using the activity's RESULT_EXPAND_RECIPIENT constant. The typo is a misspelling and nothing more. Because it is the class name, it turns up in every helper that takes the activity as its parent: the send, load-more, call-number and recipient listeners, the SMS counter watcher, the message menu, and others. A grep for "Compose" misses all of them.

A pure rename is the fix, and it has to be complete. The class and its file get renamed, and so does every reference, including static calls such as sendMessage and log and the RESULT_EXPAND_RECIPIENT constant used here. The manifest entry and any other place that names the activity as a string or by reflection probably need updating too, and they still need a look. None of this changes behaviour, so the test is simply that the project compiles with no trace of the old spelling, and that picking a contact still returns through onActivityResult as before.